RouteCache is hard to read because some of its names say nothing about what they hold. The icon resolver field is called context2, and the local in the method that fills a settings object's collector is called builder2. Neither name tells a reader what the value is or how it relates to the RouteSettings it comes from. This is a pure readability cleanup. Renaming these to descriptive names, in the same spirit as the similar cleanup in ObjectCache's insert, makes the cache easier to maintain. Behavior must not change at all: the same tiles, waypoints, turns and objects are collected.

In RouteCache the IconResolver passed to the constructor is stored in a private final field named context2. It is read only in newSettings, where it goes to the RouteSettings constructor along with the level, maxScale and the objects flag (!prerender || currentLevel < 12). The method that fills settings starts by setting the locator from the positioner's levels. It then pulls settings.collector into a local called builder2. Into that local it adds warnings, then turn markers (only at level 14 and above, per the comment), then the entries from the switch's case 1 and case 2 branches, and it returns the same local. The "2" suffixes and the word "builder" hide what these values are. The local is the RouteCollector owned by settings, and the field is an icon resolver, not a generic context.

I'll rename the field to iconResolver and the local to collector. The local's type is RouteCollector and it comes from settings.collector, so "collector" matches both, and the existing comment already says the result lands in settings.collector. I'm keeping the constructor parameter named context. The field is private, so the constructor's signature and its callers are unaffected. Renaming the parameter would be harmless too, but it isn't needed to clear up the confusing names. The ObjectCache insert method is getting a matching cleanup: p becomes point, l becomes level, k becomes key, and the redundant g alias goes away. That keeps the two caches consistent.

The risk is a missed reference. Every use of builder2 needs updating: the warning loop, the turn loop, both switch cases and the return. Otherwise the method won't compile. Since the local and the field now have different names, nothing shadows anything. I should also check that no other local or field in the class is already called collector or iconResolver. I'm changing no logic, no thresholds and no order of additions.

Existing tests should pass unchanged. If coverage is thin, a test worth having would build settings for a normal load and for a prerender at level 12 or above. It would check that the returned collector is the very same object as settings.collector and that warnings are present in it. That pins down that the rename kept the identity of the returned object.